The gender-selection screen toggles its female/male masks and selection dots with bare integer literals, 0 and 4, passed to setVisibility. A reader has to know or look up that 4 means invisible and 0 means visible. A comment explains the mapping, but the calls themselves are still opaque and easy to get wrong when edited. The visibility calls should say what they mean directly, while the selection behaviour and card layout stay exactly as they are.

In AvatarSelectGenderActivity, the two selection branches set femaleMask, maleMask, femaleDot and maleDot with setVisibility(4) and setVisibility(0). A comment above the first block explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. It also explains that invisible keeps the layout space, so both cards stay the same size. The behaviour is correct. The problem is readability: the meaning sits in a comment rather than in the argument.

I'll replace each literal with the matching View constant: INVISIBLE for 4 and VISIBLE for 0. That changes nothing at runtime and leaves each branch's pattern the same. One mask and the opposite dot are visible, and the others become invisible. Invisible, not gone, matters here. Switching to GONE would collapse the cards, which the comment explicitly says should not happen, so I map 4 strictly to INVISIBLE.

The surrounding comment can stay, since it still explains why INVISIBLE is chosen. I need to confirm that View is imported in this file. OnSaleActivity gets the same cleanup for its 8 and 0 values (GONE and VISIBLE), so the codebase becomes consistent. A test, if any, only needs to confirm that selecting each gender still shows one mask and the opposite dot and hides the other two.